Several Android version checks compare Build.VERSION.SDK_INT against a bare 26. In checkUpdate, calendar fields are also read through the Calendar instance rather than the class. Both trigger lint warnings and make intent unclear. The code should say what it means, with no change in behaviour.

Right now the service start in FragmentMainActivity branches on SDK_INT >= 26 to pick startForegroundService over startService. The same literal appears in PlayerMusicService's channel creation, MainLoginActivity's getSerial path and CheckUpdateTask's notification channel. A reader has to remember that 26 is Oreo. Build.VERSION_CODES.O is the named constant with that value, so swapping it in keeps the >= comparison and each branch exactly as they are. I'll use it everywhere the literal appears rather than pulling out a local helper. The lint tooling recognises the platform constant, and a helper would hide the API guard from it. Other files probably carry the same literal and still need a look.

In checkUpdate, c.get(c.YEAR) and the others read static fields through an instance. I'll qualify them with Calendar instead. The values are the same, so the yearMonthDay key built for MySharedPreferencesUtil doesn't change, including MONTH still being zero-based. No new test is really needed. An existing check would just confirm the key format and the branch taken on each side of API 26.